One boolean travels from the SysaVik cover screen into the EPUB reader intent, and it has a different name at every step. OpenReaderAction calls it keepLoanOpen and the controller calls it useCoverLayout. In EpubIntents it is just z10, and it ends up in the EXTRA_SHOW_IMMEDIATELY extra. These names hide what the flag actually controls. Each name should state that meaning so the flow is readable and easier to maintain.

Right now SysaVikController exposes a boolean called useCoverLayout. SysaVikFragment uses it to decide whether to launch SysaVikDownloadCoroutine right away. SysaVikProgressCollector passes the same value into OpenReaderAction as keepLoanOpen. For ReadableType.EPUB, OpenReaderAction forwards it to EpubIntents.createIntent, whose parameter is the opaque z10, and that method stores it under EXTRA_SHOW_IMMEDIATELY. Neither "cover layout" nor "keep loan open" matches how the flag is used, so readers of this code get misled.

At the source I'm calling it downloadImmediately, since its one visible use there is starting the download. Where it becomes the reader extra, I'm calling it showImmediately to match the extra's key. I'm not merging the two into one name, because each name should fit what the value means at that point. This is purely a rename. The positional argument order and the bundle key stay as they are, so behaviour doesn't change. The PDF branch is untouched. Nothing new needs testing, and compiling the renamed call sites is enough. Any other callers of OpenReaderAction's constructor should still be checked to confirm they pass the same meaning.